The mail sender always connects to one hard-coded SMTP host and port, so sending mail through a different server (for testing, a local relay, or a provider that blocks port 25) means editing and rebuilding the code. Make the host and port configurable at launch while keeping today's values as the default.

Right now `SimpleMailSender` holds `mailServerHost` and `mailServerPort` as final string constants. Every deployment therefore talks to the same server on port 25. The other fields (sender address, user name, password, the copy and recipient addresses) are hard-coded too, but the need here is only to point the sender at another server. I'm keeping the change narrow and leaving those fields alone.

The least disruptive route is to read JVM system properties, `vrhouse.mail.host` and `vrhouse.mail.port`, with the current values as fallbacks. The fields stay final strings, so whatever code consumes them (probably building mail session properties) needs no change. I'm not adding a config file or constructor parameters, because this class already owns its settings and other callers would then have to change. One thing to note: the fields are instance fields, so the properties are read each time a sender is constructed and not only once at class load. The port stays a string, so a value that isn't a number will only fail when connecting. A test should check that the defaults hold when no properties are set, and that setting both properties before construction changes both fields.